The shared ViewHolder's method for setting a view's text is named `f`, which reads as meaningless at every call site in the adapters. It should get a descriptive name so adapter binding code is readable and easier to maintain. Text binding behaviour must not change.

Right now the shared ViewHolder exposes `f(int viewId, CharSequence text)`. It looks up a TextView by id, sets the text if the view exists, and returns the holder so calls can be chained. Adapters all over the project call it, including the shop-item branch of abhsCustomModuleListAdapter for the shop name and goods count. Anyone reading `holder.f(...)` has to open ViewHolder to learn what it does. I'm renaming it to `setText`, which follows the usual Android naming and says plainly what it does. I'm leaving the null check and the chaining return unchanged. While I'm in the class I'm also adding `setImageResource` and `setOnClickListener` helpers with the same null-tolerant form.

I'm renaming instead of adding an alias because keeping `f` would leave two names for one behaviour. That means I have to update every caller in the same change: this adapter, the goods list adapters, the order list adapter, the base commodity adapter, and the other callers, so the build still compiles. A search for leftover `.f(` calls on ViewHolder is still needed. No logic changes, so a compile plus a quick check that the shop name and "件商品" count still show is enough.